The coroutine scope held by the shared companion store, and passed around the app, is typed with an unclear local type name, b5.w_2. That hides what the value is and makes the code hard to read. It should use the standard coroutine scope type everywhere it appears.

In CompanionPreferences, the block that opens the store reads dataStore.b into a local typed as b5.w_2. It then builds the path producer, after the migrations have already been read. The same unclear type shows up in other places: fields, constructor parameters and casts in BackHandlerTask, DeviceSyncCoroutine, ResetSessionCoroutine, ComposableWrapper, CharacterDropHandler and ContentComposable, and in the x_2 invoke branches. These values behave as a coroutine scope, since one in BackHandlerTask is handed to the launch helper z_2.o. So the honest type is kotlinx.coroutines.CoroutineScope.

In this file, the fix is to import CoroutineScope and retype the local. I am not adding a wrapper or alias, because that would keep the indirection the task is meant to remove. The change only compiles if dataStore.b itself is declared as CoroutineScope, or as a subtype of it. That declaration probably needs a look, together with every other site that casts to b5.w_2. Runtime behaviour should not change. A build that still opens the store and runs its migrations is the main check.